Tapping the control that reopens the WyxtgeuActivity screen can stack a duplicate copy of that screen on the back stack, so the user has to press Back twice to leave it. Relaunching should reuse the copy already showing instead of adding another.

In the click handler in onCreate, after starting the rotation animation on layout_parameterinitializercm_listview, the code builds intent2 for com.landanix.camera.entitystream.WyxtgeuActivity and calls startActivity. The existing comment already notes that this starts the same activity a second time and can push two instances onto the back stack. Nothing on the intent prevents that, so each tap adds an entry. The smallest fix is to add FLAG_ACTIVITY_SINGLE_TOP to intent2. If the target instance is on top, the intent goes to that instance rather than creating a new one. If it is not on top, a new instance is still created as before.

I prefer the intent flag to a launchMode change in the manifest because it affects only this one launch path and leaves other callers alone. I am also not using CLEAR_TOP, since that could destroy activities above an existing instance. One consequence is that the reused instance gets the intent through onNewIntent rather than onCreate. That handling still needs a look. The comment should be updated to describe the new behaviour. A test should tap twice and check that the back stack holds one instance.